When the system recreates the search results screen, for example after the process is killed, it builds Frag_Search through its no-arg constructor, and the keyword comes back null. The restored screen then shows no results. A search fragment that is restored from its class name and saved state should run the same search again and show the same results.

Today the keyword lives only in a field that the String constructor sets. The framework restores a fragment from its class name and its arguments bundle, so a recreated Frag_Search has a null keyword. The fix is to put the keyword into the arguments in the String constructor and read it back in onCreate. I'm not trying to save it through onSaveInstanceState, because Fragment.instantiate passes the arguments and nothing else. While I'm in this class, I'll make two more changes. onPostExecute should bail out when the fragment is no longer added, and the activity should be captured before the AsyncTask starts, because a search can finish after its fragment has been replaced. A successful result should also make the grid visible again, since a blank reply hides it.

The test should imitate restoration. After a search for Harbour Lights shows its result, it takes the fragment's arguments, builds a new instance with Fragment.instantiate, sets its iTag, and shows it with a.show. It then waits until the new instance is in body_frag and lists the same single title. That new instance does not exercise the isAdded guard, because the old fragment's search has already finished.